The app's compiled lambda class, app.lambdas.ShelfAppGetter, calls a set of static methods on ShelfApp by name (getMdnsHostName, getServerInfo, getLocalInfo, getTrustedDevices, currentVisibility, currentSettings, isProActive, shouldNotifyTransfers, buildImageCache, buildImageLoader). Today these bodies exist only as inline lambdas in onCreate and newImageLoader, so nothing by those names exists for that class to call. They must be callable statically under exactly those names, each taking the app instance, and every behaviour must stay as it is now, including the defaults and the image cache sizes.

Right now onCreate wires its collaborators with inline lambdas that close over the application. MdnsResponder gets `current?.mdnsName ?: "shelf"`. NearbyDiscovery gets `server.me()`, the trusted set (empty if no settings yet) and the visibility (defaulting to Visibility.EVERYONE). NearbyTransfers receives `current` and `server.me()`. The big constructor call takes `pro.active`. TransferNotifier gets `current?.notifyTransfers ?: true`. In newImageLoader, the memory cache builder caps at 0.2 of available memory, and the disk cache lives under cacheDir/"images" at 96L * 1024 * 1024 bytes. None of these bodies has a name, so app.lambdas.ShelfAppGetter, which calls them as static methods with the app passed in, has nothing to bind to.

The need is purely about reachability. I want each body to exist once, as a named static entry point, and I want onCreate to go through that same entry point. That way the inline wiring and the external caller can't drift apart. So I'll put them in the existing companion object next to `instance`, each marked @JvmStatic so they compile to real static methods on ShelfApp and not only on the Companion class. Each takes `app: ShelfApp` explicitly, because the external class passes the instance and can't rely on a captured `this`. An alternative would be to read `instance` inside the companion. But that ties the functions to the singleton being set and breaks the signature the caller expects.

The names must match what ShelfAppGetter calls, even where they read oddly. getServerInfo and getLocalInfo have identical bodies, both `app.server.me()`. buildImageLoader actually returns a DiskCache. I'll keep both as they are and not rename or merge, since the caller depends on those exact names. If a rename ever happens it has to happen on both sides together. I'll also give the two cache builders explicit return types, MemoryCache and DiskCache, so the static signatures are stable and don't depend on inference.

Behaviour has to be preserved exactly. The "shelf" fallback and the true default for notifications cover the window before the first settings emission, and the existing comments about that stay valid. currentSettings returns the nullable `current` unchanged, because NearbyTransfers already copes with null. In the call sites, `this` inside the lambdas is the ShelfApp. For coil's memoryCache and diskCache initializers that also holds, since the previous code already passed `this` to MemoryCache.Builder, so passing `this` through is correct. The companion can read `current`, `server`, `pro` and `cacheDir` even if some are private, because a companion has access to its outer class's private members. Still, I should confirm that `server` and `pro` are initialised before any of these lambdas fire, just as before.

Nothing else in this file needs to change beyond swapping each lambda body for a call to its named function. The ordering in onCreate, respectCacheHeaders(false) and crossfade(100) all stay as they are. I should still check that ShelfAppGetter's expected parameter and return types line up with these signatures, especially the nullable return of currentSettings and the Set type from getTrustedDevices.

A test should pin down the defaults with no settings loaded: "shelf" for the mDNS name, an empty trusted set, EVERYONE for visibility, true for notifications and null for the settings. It should also check that loaded settings flow through each function, and that the disk cache is built at 100,663,296 bytes under the images directory. A reflection check that each named method exists as a static on ShelfApp with a single ShelfApp parameter would catch any future rename that breaks the external caller.